In a course outline, a chapter can hold a quiz entry next to its lessons. The outline rightly leaves the quiz out, but when a quiz comes before the lessons in a chapter, tapping a lesson probably doesn't play the lesson that was tapped. It may play a neighbouring item or open no player at all. Tapping a lesson should always play exactly that lesson, whatever non-video entries sit beside it in the chapter.

The outline drops chapter children whose resType marks them as a quiz ("04"), so the visible rows and the chapter's raw children array no longer line up one to one. My guess is that the tap handler still resolves the clicked row by its position in the raw array. With a quiz placed first, every row would then point one slot early, so the tapped lesson would not be the one opened. I want the tap to find its lesson from the same filtered list the rows are built from, not from the raw positions. I don't want to put the quiz back into the outline to make the indices match, because hiding it is the intended behaviour. I still need to check whether "next lesson" and the "已是最后一节" end-of-chapter logic walk the raw children too, since they would have the same offset problem.

The test has to pin down the exact failing shape. I'll take course k101's first chapter from the backend's "outlines" table, put a permitted quiz entry in front of its existing children, and restore the original array in a finally block so other tests still see the normal fixture. The test then checks three things: the outline doesn't show "第一章测验", tapping "会计的概念" leaves a VideoPlayingFragment on top, and the screen shows "会计的概念". That last check catches a player that opens on the wrong lesson.